When the big-eye filter's GL program is rebuilt, faces that had different left and right eye radii come back with both eyes at the left eye's radius, so the right eye's enlargement changes on its own. Separately, the region where each face's warp is applied is sized from the left radius alone, so a right eye with a larger radius has its warp cut off at the edge of that region. Both eyes should keep their own radii across a rebuild, and neither eye's effect should ever be clipped.

In the block that re-sends stored values to a freshly built program, each face first gets setRadius(i, mRadius[i]) and then setRadiusRight(i, mRadiusRight[i]). The one-value setRadius applies the left radius to both eyes, and that includes the stored right radius. So by the time mRadiusRight[i] is read as the argument to setRadiusRight, it already holds the left value, and the real right radius is gone. The order of the calls does not matter here. Any path that copies left over right loses the data. The fix is to set both radii in one call with the two-value setRadius(i, mRadius[i], mRadiusRight[i]), reading both stored values before anything is written. I'll leave a short comment there so nobody goes back to the one-value form.

updateEyePoints builds each face's box from the min and max of the two eye centres, plus toleranceX or toleranceY, plus mRadius[i]. It ignores mRadiusRight[i]. One option is to pad each side by the radius of the eye nearest that side. But the left and right eye centres are not guaranteed to be the leftmost and rightmost points, and the y extent mixes both eyes anyway. Padding every side by Math.max(mRadius[i], mRadiusRight[i]) is simple and always covers both warps. The cost is a slightly larger box when the radii differ. When they are equal, the result is the same as today, so the documented example (0.25..0.75, 0.43..0.57) still holds. I'll update the doc comment to say the box uses the larger of the two radii.

A test should set different left and right radii, trigger a program rebuild, and check that the stored right radius, and the value sent to the shader, are unchanged. A second test should give the right eye the larger radius and check that the box extends by that larger value on all four sides. The non-null centre requirement for all four faces stays as it is.